When bars are pasted at the very start of a song that begins with a pickup bar, the song's tempo is reset to zero instead of its pickup. Playback then breaks, and the pickup no longer lines up. Only the pickup should be cleared.

In `valmistele`, a melodic clip switches the song's `laji` to `kuvionuotti`. When pasting at index 0 into a song where `onKohotahti` holds, the code copies the song with `tempo = 0.0`. The doc comment says the same. That is the wrong field. Inserting bars in front of the pickup means the old pickup is no longer the first bar, so it is the pickup length that should go to zero. The tempo has nothing to do with it, and a zero tempo probably breaks playback timing.

The fix is to copy with `kohotahti = 0.0` and correct the comment to match. A non-zero paste position, or a song without a pickup, should stay as it is. A test should paste at 0 into a pickup song and check two things: `kohotahti` becomes 0 and `tempo` is unchanged. It should also check that pasting at a later position leaves `kohotahti` alone.